In the data source wizard's attribute table, editing a value cell does nothing useful. When I type a new value into the text editor of the attribute column and press Enter, the row keeps its old value. The same holds when I pick from the combo or the checkbox, or finish in the event dialog. The edit is lost, so attributes cannot be changed through the table at all. A value I confirm in any of the cell's editors should be stored in the row, a cancelled edit should be cancelled, and validity changes should reach the table as they do for a normal cell editor.

TableCellEditorHelper is itself a CellEditor, but it does no editing. createControl fills an editors array with a TextCellEditor and a CheckboxCellEditor and leaves the dialog and combo slots null. The constructor then fills those with a ComboBoxCellEditor and an EventWizardDialogCellEditor, since they need the viewer, the items and the event type. getControl returns the active inner editor's control, so the user is really typing into one of those inner editors. The TableViewer, though, registered its listener on the helper, not on the inner editors. When the inner TextCellEditor sees Enter it fires applyEditorValue to its own listeners, and it has none. The viewer never learns the edit ended, so the cell modifier's modify is probably never called.

The fix is to relay events from each inner editor to the helper's listeners. I want a small forward method that adds an ICellEditorListener to an inner editor and, in applyEditorValue, cancelEditor and editorValueChanged, calls the helper's own fireApplyEditorValue, fireCancelEditor and fireEditorValueChanged. It returns the editor, so each slot can be wrapped where it is assigned. Hooking the viewer to each inner editor directly would fight the viewer's model of one editor per column. Relaying keeps the helper the single thing the viewer knows about.

Order matters. forward is called from createControl, which runs during the super constructor, before the subclass fields exist. forward touches no fields, only the passed editor and the inherited fire methods. The listener list those methods use belongs to CellEditor's own state, so this should be fine. I should still check that CellEditor sets up its listener list at declaration and not after createControl. All four editors need wrapping, both the two made in createControl and the two made in the constructor, or some kinds stay silent. The null slots stay null and are never wrapped.

The test should build a real TableViewer in a child shell with two columns, put the helper in column 1, and use a cell modifier that writes into the backing row. Then call editElement, set the text of the Text from getControl to a new value, and send SWT.DefaultSelection, which is what Enter produces. Finally assert the row holds the new value. That pins the behaviour the user actually lost.